When a script is compiled with the expression-debugging transformation, the increment and decrement operators (n++, ++n, n--, --n) do not reliably give the values plain Groovy gives. Debugged code should behave exactly like undebugged code, while the debugger still reports each variable's value after the update.

In ExprASTDebug, the postfix handler currently wraps the variable in a helper call built by createAssignmentExpression(varName, var, newexpr), where newexpr is a PrefixExpression with the same operation. The prefix handler passes that PrefixExpression as the value and null as the separate assign value. The outer operator is then applied to whatever the helper returns. So the value the expression gives depends on an inner prefix update plus a second application by the outer operator. For prefix forms this probably steps twice. For postfix forms it depends on whether var is read before or after the inner update. Either way, the result drifts from Groovy's own semantics.

I want the inner expression to be a PostfixExpression. It performs the single stored update and yields the value before the update, which the helper passes on. An outer postfix then gives that value unchanged. An outer prefix applies the step once more without storing it, which gives the new value. For the reported value I pass var.next() or var.previous(), chosen by whether the operation is Types.PLUS_PLUS. It must be evaluated before the update and must not store anything. Both handlers change the same way.

A test should run n = 5 through n++, ++n, n-- and --n, checking each result and the final n. It expects 5, 7, 7, 5 and 5, and should run both through compileForDebugging and under the debugger.